When a podcast download's server request fails its check, the downloader ends quietly and no error reaches the cache or screens. A cancel request also gets run later as if it were a download. Failed downloads should report an error naming the URL, and cancels should stop there.

Inside the download try block, the body runs only when the connection passes its check, probably a successful response. Otherwise nothing happens, so the catch for IOException, which presumably reports the failure, never runs. Throwing FileNotFoundException with spec as the message sends this case down the existing error path, and the message names the URL. A second path just for error reporting would duplicate that handling. Separately, onStartCommand matches a cancel against the current download, but the cancel intent is still queued. onHandleIntent then reads its FROM_URI extra and treats it as a new job, so it should return at once for the CANCEL action.

The AudioCacheService error broadcasts also need to carry the source in FROM_URI, with the text in ERROR_MESSAGE. A Robolectric test should check that an unreachable or missing file gives exactly one ERROR broadcast with the right FROM_URI, and that a cancel starts no download.